Eve has no world provider registered with the celestial registry, unlike Laythe and Tekto. Without one it gets no Eve-rock stone block and no lightning flash for the client to follow, so Eve's thunder rumble never plays. Eve should be registered and behave as its own celestial dimension.

In CelestialHandler the celestial dimensions are set up one after another. Laythe gets its chunk generator codec and a world generator. Tekto gets a provider through WorldProviderCelestial.register, a biome hook and a codec. Eve has nothing registered there, so whatever looks up a provider by dimension probably finds nothing for SpaceDimensions.EVE. The new WorldProviderEve fixes the stone to Eve rock and exposes a flash value taken from the body's CBT_Weather thunder strength. The client's rumble logic needs that value, but it only matters if the provider is registered.

I'm adding one register call for the Eve provider next to Tekto's. I'm not adding a biome hook or a chunk generator codec, because this change is only about the provider. Whether Eve needs those still needs a look. A test should check two things: that joining an Eve client level rumbles once per rising flash, and that Duna's dust storm stays out of Eve.